Short user-facing notices in the quote and trade screens go out through different helpers: some call ActivityBridge.showMessage, others MessageTip.show. Every such notice should go through the same ActivityBridge message path, so they all show up the same way and can be kept in one place.

In the self-selected quote setup, two notices are raised with ActivityBridge.showMessage. One fires when selectGroup.cachedRecords.size() is zero or less, just before returnToMain. The other fires after refresh(true), the selectedItem reset and sendCommand(86). Elsewhere, the news title refresh button uses showMessage too, and the trade setup screen uses MessageTip.show for its "not changed" and "saved" notices. I am moving all of them to ActivityBridge.sendMessage and keeping each text exactly as it is. I am not routing some calls through MessageTip, because ActivityBridge can be imported in place of MessageTip where these calls are.

The import of QuoteRecord also changes from com.app.state.data to com.app.state.model, so that package move has to be finished across the project. Any remaining callers of showMessage or MessageTip still need a look. Tests should check that an empty cachedRecords still shows the message and returns before any quote request, and that a successful change still sends command 86 and then shows the success text.